The packager that splits the incoming byte stream into H.264 frames does not work. No frames come out at all. Once it is running, the start-code bytes and each frame's data keep piling up across frames, so every frame carries stale bytes. Each frame should hold only its own data.

The constructor builds mPackageThread around mPackageRunnable but never starts it, so nothing the runnable does ever happens. The byte handler collects candidate start-code bytes in mSplitBytes. When a 0x02 arrives with three bytes already buffered, it calls sendH264() but leaves mSplitBytes as they are. Those bytes then leak into the next frame's data through the else branch, and the size check is thrown off. sendH264 also copies mH264DataList into mH264Datas without ever clearing the list, so each frame contains every earlier frame as well.

The fix is to start the thread in the constructor, clear mSplitBytes right after sendH264 at the delimiter, and clear mH264DataList once its contents are copied. I am clearing rather than allocating new lists so the existing references stay valid. I should probably check whether the runnable and the byte handler touch these lists from different threads without synchronization. A test should feed two frames in a row and check that each emitted buffer holds only that frame's bytes.